Two date calculations give wrong answers near month boundaries. Counting whole months with recursivo from 20/03/2012 to 10/03/2014 should give 23 but comes out far lower. The age string from 31/01/2013 to 01/03/2013 should read "00a 01m 01d" but gets a negative day count. Both need fixing and regression tests.

In getDiferencaEmMeses, recursivo adds getDiferencaEmAnos times 12 before the month and day adjustments run. When the later date falls in the same month but on an earlier day, the running total is already positive after the day adjustment of minus one, so the "if r < 0, add 12" wrap never fires. That probably leaves 11 where 23 is right. Adding the years only after the wrap keeps the non-recursive results unchanged and makes the recursive case correct. In the day part of getIdadeAnoMesDia, when diaM is smaller than diam, the code adds diaM to the length of the month before dtMaior's minus diam. From the 31st into a 28-day February that remainder is negative. Treating it as zero with Math.max gives 1 day here and leaves the existing 25/01 to 05/03/2012 result of 9 alone. I will update the explanatory comment to match.

In this test class I am adding one assertion for each case: 23 for the recursive month count, and "00a 01m 01d" for the end-of-January age. The existing assertions around them guard the cases that already work.